In the posters row list, a poster with no tags can show a tag badge that belongs to another poster. This happens when a recycled row previously displayed a tagged item. Rows without tags should show no badge at all, so each badge always matches the poster it sits on.

Right now the bind logic in PostersRowAdapter reads posterData.getTags() and treats null or empty as noTags. When tags are present, it casts subjectHolder.binding.bodyView to SlantedTextView, makes it VISIBLE, sets the text and calls postInvalidate. When there are no tags it does nothing. The existing comment even says the method never hides the badge. Because RecyclerView reuses holders, a row that once showed a tagged poster keeps its visible badge and old text when it is rebound to a poster without tags. That is the stale badge users see.

The fix is to add an else branch that sets the same bodyView to GONE. I prefer GONE over INVISIBLE so the badge takes no space. I also prefer it over clearing the text, because clearing would still leave an empty slanted shape drawn. The tagged branch already sets VISIBLE every time, so a row goes back to showing a badge correctly after being hidden. I'll update the comment to match. A test should bind a tagged item and then an untagged item to the same holder, and check that bodyView ends up GONE. It should also check that binding the tagged item again brings back VISIBLE with the new text.